The factory for the customer-filter module in app.di2 currently builds and hands out a CustomerFilterAdapter from the UI adapter package. Screens wired through this module need the contract view, MyCustomerView, instead. Please change what this factory produces so it matches the module's provider. It should line up with the sibling factories being reworked the same way, so the dependency graph compiles and injects the right type.

Today CustomerFilterAdapterFactory implements Factory<CustomerFilterAdapter>. Its get() calls a static helper, which calls module.provideCustomerFilterAdapter() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. No instance is cached, so each get() asks the module again. The module's provider is becoming provideView(), which returns MyCustomerView from app.contract. That leaves this factory pointing at a method and type that no longer match. The sibling factories for MailList, SelectClue, ReportShowRate, VisitorDetails, OperatePostCount and ClueOperatingHistory are getting the same treatment, each moving to a contract view type and a provideView call.

I keep the class name, constructor and create() as they are, so whatever code calls them still links. I only change the generic type, the import, the get() return type and the static helper, which I rename to provideView to follow the module method, plus the doc comment. The null check and its message stay exactly the same, and the factory still asks the module on every get(). I still need to check that CustomerFilterModule really declares provideView() returning MyCustomerView, and that any component or injection site that used the static provideCustomerFilterAdapter is updated. A test should confirm get() returns the module's view each call and throws with that message when the module returns null.